Logging across the app goes through a utility named Log2 in com.gallavio.util. The wanted outcome is that every call site uses the Log name from that package, with the same methods and behaviour. One consistent, plain name makes the logging API easier to find and read.

In UploadReadiness, the doOnNext consumer in the interrupt stream calls Log2.log(logTag, InterruptMessage), and the file imports com.gallavio.util.Log2. Many other classes in both Kotlin and Java follow the same pattern. They call Log2.debug, info, warn and error with a tag and a lambda, and error also takes a Throwable. I want each call to keep the same method, arguments and place in its flow. Only the class name changes, and in each file the import line and the call sites are the only edits.

Since this is a pure rename, I have to update every importer together. Any file still pointing at Log2 would stop compiling. I still need to check that com.gallavio.util.Log exists with the same method signatures, including log(tag, message). I also need to check that no file imports android.util.Log, since that name would clash. A clean build and a search for leftover Log2 references should be enough to confirm it.